The login (sign-in) code for the CEXIM DC receipt bank module has some needless clutter, and so do its shared packer, parser and XML helpers. Values go into one-use local variables only to be returned or passed on at once. Calls to ResManager.loadKDString carry a trailing empty argument array that adds nothing to the message. We want this code tidied so it reads plainly. Behaviour must not change: auto-login must still fire under the same condition, the request XML must still be built the same way, and the error messages must still come out the same.

Right now LoginImpl.login reads BankBusinessConfig.isAutoLogin() into a boolean and then tests it. The method that builds the sign-in request logs "进行签到操作", turns the root element into a string with JDomExtUtils.root2String using the context charset, stores that in req and returns it. The response handling throws a service exception when the front-end response or the bank's pre-response is not a success. Each of those messages comes from ResManager.loadKDString with an explicit new Object[0] as the last argument. None of the temporaries is used a second time, and the empty array supplies no format arguments.

I plan to inline the temporaries and drop the empty arrays. That probably relies on loadKDString taking varargs, so leaving out the trailing array should resolve to the same overload and return the same string. I still need to confirm that signature before relying on it. String.format still fills the %s with the response code plus message, and the resource keys LoginImpl_0 and LoginImpl_1 and the module name stay exactly as they are. I considered keeping the locals for debugging, but they carry no extra meaning, and the log line just before the return already marks the step.

The same loadKDString cleanup belongs in JDomExtUtils.addChildCDData and in both messages in CommonParser. In CommonPacker, the ip parameter can go straight into addChildCDData. The evaluation order there does not change, because the ip lookup still happens just before that call. A test should check three things. Auto-login triggers doLogin only when isAutoLogin is true. The sign-in request string matches what it produced before. Failed responses still raise exceptions with the same formatted text.